In battle, critical hits currently deal less damage than ordinary hits, which defeats their purpose. A critical hit should hit harder than a common one, so players feel rewarded when one lands and the combat reads as expected.

In the damage resolution of GameScene, the critical branch multiplies damage by 1 + random·0.3 (1.0 to 1.3), while the common branch multiplies by 1.5 + random·0.5 (1.5 to 2.0). The existing comment even admits that a critical hit deals less. The two multipliers are plainly in the wrong branches. The simplest correct fix is to swap them, so critical uses 1.5 to 2.0 and common uses 1.0 to 1.3. I considered tuning new values, but swapping keeps the balance ranges someone already chose and only corrects which branch gets which.

The comment must be rewritten to describe the corrected ranges. The escape path and the follow-up calls stay as they are: criticalDefense and commonDefense still run only when hp is above zero. The int cast still truncates. A test should hold the random value at 0 and near 1, then check that critical damage is at least 1.5× and common damage stays at or below 1.3×. Since critical's range now starts at 1.5 and common's ends at 1.3, critical should never come out below common.